The payment SDK's network layer requires non-null values for the Customer, Client and ClientVersion request headers on every call: installments, campaigns, init, payment methods and transactions. A host app that has no customer GUID or client version yet can't make these calls without inventing placeholder strings. Callers should be able to pass null and have the request still go out.

Right now every Retrofit interface method, such as getCampaigns, getInstallments and getCraftgateInstallments, declares customerGuid, client and clientVersion as non-null String @Header parameters. The helper classes (InstallmentApiHelper, InitApiHelper, PaymentMethodApiHelper, TransactionApiHelper) mirror those types, so the non-null requirement reaches all the way to callers. Retrofit already accepts a null @Header argument and simply omits that header. That makes declaring them as String? the natural fix. Defaulting to empty strings would be worse, because it would send a blank header the backend might treat differently from an absent one.

The change has to be consistent across every interface and its helper, or the helpers won't compile when they forward nullable values. The path and query parameters keep their current types, as does X-StoreId. Callers further up, such as repositories or view models, probably still pass non-null values, which remains valid, but they need a look in case they force-unwrap values to satisfy the old signatures. A test should check that a call with null headers produces a request without those headers, and that non-null values still arrive unchanged.